The news detail screen is hard to read and maintain. The label holding the article title is named as if it held a cost, the image-loading helper has a stray "2" suffix, and its decoded bitmap has a meaningless name. Preference loading passes a bare 0 as the mode and needs a comment to explain it, and integer literals carry pointless casts. The request is to tidy these names and idioms so the code says what it does. It must behave exactly as before: same title text, same image fallback, same stored-setting defaults.

The activity looks up the view `R.id.email_label`, whose comment calls it the article name, and stores it in a local called `lblCost`. It then sets the uppercased `main_name` on it, both in the setup code and again inside the anonymous callback that runs when `current_news` changes. Nothing about it is a cost, so anyone reading the callback has to trace back to learn it is the title. I'll rename it `lblTitle` in both places. The callback captures the local, so the declaration and every use must change together, or the inner class will not compile.

The image helper is called `LoadImageFromWeb2`, but there seems to be only this one loader, so the suffix tells the reader nothing. I'll rename it `LoadImageFromWeb`. Before I do, I need to check the rest of the class for an existing method with that name and signature, and update every call site, probably inside the handler that reacts to the refresh message. Inside the helper, the decoded `Bitmap` is named `prueva1`, which is unclear. Calling it `bitmap` makes `new BitmapDrawable(bitmap)` and the dimension reads obvious. I'm leaving `pic_x`, `pic_y` and `pic_xy` as they are. Their naming is odd, since `pic_x` takes the height, but changing that is a separate question and not part of this cleanup.

The two preference loaders call `getSharedPreferences(this.VOICE_PREFERENCE_FILENAME, 0)` and the same with `TEXT_PREFERENCE_FILENAME`. The doc comment on `LoadVoiceSettings` has to explain that 0 means private mode. Writing `MODE_PRIVATE` states that directly, so the comment can shrink to the part that still carries information: pitch and speed default to 2. The `this.` qualifier on what look like constants adds noise and can go. The mode value is the same, so the same files are opened and the stored values and defaults are read unchanged.

The `(int) 0` casts around `putInt("total", ...)` do nothing, because the literal is already an int. I'll drop them in both places the refresh message is built. The bundle key and value stay exactly the same, so whatever handles the message sees the same data.

The sibling screens get the same kind of tidying so the package reads consistently. `LightingColorFilter(0xFFFFFFFF, 0xFFFF0000)` becomes `Color.WHITE` and `Color.RED`, which are the same ARGB values. The comment above the select button about saturating red still holds. The `(Model)` casts on `adapter.GetList().get(i)` can go, which only compiles if `GetList` already returns a typed `Model` list. That needs a look before I rely on it. The `main_name1` and `main_link1` locals in the click handler lose their suffix. That is safe only as long as no other variable with the same name is in scope there, which also needs checking. I prefer this set of renames and constant swaps to a larger restructuring, because it keeps the work reviewable and behaviour-neutral.

One edge case matters. `BitmapFactory.decodeStream` can return null for data it cannot decode, and the following `getHeight` call then throws. The catch-all returns the `delete` drawable, as the method's comment promises. The rename must not move any statement out of that try block. Since nothing here is meant to change behaviour, a test should pin down the observable results. The title label should show the current item's title in upper case, including after the news index changes. An unreachable or undecodable image URL should give the delete drawable. With empty preferences, font size, pitch and speed should all come back as 2.